The player screen's activity is hard to read because several fields and locals have names that say nothing about what they hold: a switch called swCheck, an adapter called mAdapter2, a song list called list4, a response called homeListResponse that actually holds station lists, an animation called inn, and similar leftovers. There are also a few redundant bits, like an explicit cast and a temporary ad request variable used once. Please tidy these names so the code explains itself, without changing any behaviour of the player, timer dialog, favourites, ads or cover flow.

The activity currently stores the sleep-timer dialog's SwitchCompat in swCheck, the cover flow adapter in mAdapter2, and the parsed genre song entries in list4. When reading the "AllRadio" branch, the Gson result is named homeListResponse even though its type is StationListResponse. In saveFavourite, the FavouriteStore is held in a local called manager, and the title switcher's in-animation is named inn. None of these names tell a reader what the value is for, and mAdapter2 and list4 hint at siblings that do not exist in this class.

I want pure renames: timerSwitch, coverFlowAdapter, genreSongList, stationListResponse, store and inAnimation. The layout id R.id.swCheck stays as it is, since renaming the resource would ripple into XML and is outside this cleanup; only the Java field changes. The out animation keeps its name, since out already reads fine beside inAnimation.

Alongside the renames I drop a few bits of noise. The ad block builds an AdRequest into adRequest2 and passes it straight to loadAd; calling loadAd(AdHelper.buildAdRequest(this)) directly removes the local and lets the AdRequest import go, provided nothing else in the file uses that type, which I should check before removing the import. In the ViewFactory, the (TextView) cast on the inflated view is unnecessary because makeView returns a View. In loadStation, RadioActivity.this can simply be this because the call sits directly in the activity method, not inside an anonymous class. I keep RadioActivity.this in makeView, because there this would refer to the ViewFactory.

I notice odd code I am deliberately leaving alone, since this is a behaviour-neutral cleanup: the null checks after isEmpty() in both the station and genre loops would throw before the null test could help, and both animations load slide_in_top. Changing those would alter behaviour and belongs in a separate change. The genre branch in the position-change handler must read the renamed genreSongList when calling loadStation; that is the only other use of list4 I need to follow, but I will search the file to be sure no reference is missed, especially inside anonymous listeners.

What else depends on these names: fields are private, so Java callers elsewhere cannot reference them, but reflection can. The state test reaches into the activity with ReflectionHelpers.getField(controller.get(), "mAdapter2") to get the CoverFlowAdapter, so that string has to become "coverFlowAdapter" or the test will fail with a missing-field error rather than a real regression. I should also grep the tests for "swCheck" and "list4" strings in case other reflection lookups exist.

For testing, the existing cover flow test already pins the important behaviour: after launching the activity from cached station JSON, the adapter has a count of 4 and its first item's title is "RADIO LONDON POP". Updating the field name and keeping those assertions unchanged confirms the rename did not disturb how rowList is built and handed to the adapter. Beyond that, a build check that nothing still refers to the old names is enough, since every other edit is a rename or an equivalent expression.